Starting a network task with a single parameter does not reliably get that parameter to the background work. The parameter array is built with the erased type, so a subclass such as one taking a URL probably fails inside its background method. A speed test run must start its tasks and deliver their parameters intact.

Right now the helper in NetworkTask takes one Params and hands it to AsyncTask's varargs executeOnExecutor. Inside this generic class the compiler can only create an Object[] for that varargs call, because Params erases to Object. A subclass like LatencyTask, typed on URL, then has its bridge method cast that array to URL[], which probably throws ClassCastException on the worker thread. The catch of RuntimeException around the call does not help, since it only guards the submission, not the background work. The unchecked warning is the hint.

I'll make the helper itself take Params... and pass the array straight through. That way the caller, which knows the concrete type, builds a URL[]. I'll update the doc comment so nobody narrows it back to a single parameter. Call sites that pass one argument should still compile, though that still needs a check. Any subclass-specific fixes belong in their own files. A Robolectric test driving a full speed test to the completed state, with positive download and upload rates, should pin this down.